In TrainerApproval, both network requests set their retry count and backoff multiplier as bare magic numbers. These should follow Volley's own standard retry settings and keep the 60-second timeout, so readers can tell the policy is deliberate and it stays in line with the library.

Right now each of the two string requests in TrainerApproval gets a DefaultRetryPolicy built from 60000, 1 and 1f. The comment above the first one explains the intent: a 60 000 ms timeout, one retry, and a multiplier that makes the retry wait 120 000 ms. The 1 and 1f carry no names, so a reader can't tell whether they were chosen on purpose or copied from somewhere. I'll keep the timeout literal, because that is the value we actually chose. For the other two arguments I'll use Volley's DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT instead of defining our own constants, since the goal is to match the library's standard behaviour.

I believe those defaults are one retry and a 1f multiplier, so the behaviour should stay the same, but I should check that against the Volley version the project depends on. If they differ, the comment's 120 000 ms figure becomes wrong and needs updating. Both call sites need the same edit so they stay consistent. A test could assert that each request's retry policy keeps the 60 000 ms timeout and uses the library's default retry count.